On the app lock screen, the third wrong pattern in a row shows a hold window for 3 seconds. If three more wrong patterns are drawn while that hold is still up, a second hold appears on top and the first one probably never goes away. Wanted: the new hold replaces the old one, and each hold closes 3 seconds after it appears, so no stray window is left over the lock.

Today, each time the wrong-pattern count reaches three, the lock screen shows a PopupWindow and schedules its dismissal about 3 seconds later. I suspect the reference to the hold, or its pending dismissal, belongs only to the most recent popup. A second hold started within the 3 seconds then leaves the first window showing with nothing left to close it, or leaves two timers racing over one field. My plan is that, before showing a new hold, the screen dismisses any hold that is still showing and cancels that hold's pending dismissal, then shows the new window with its own 3-second timer. I also considered ignoring wrong patterns while a hold is up, but that changes what the user experiences. Replacing the hold keeps the rule as it is: three wrong in a row means 3 seconds of hold.

The edge case I have to handle is the old hold's delayed dismissal. It must not close the new hold early, and it must not act on a window that is already gone. I need to check how the handler is keyed so that removing the old callback does not drop anything else. The test should prove three things. After the second run of three wrong patterns, the first popup is no longer showing. The latest popup is showing. Idling the main looper for 3 seconds closes the latest popup. A correct pattern afterwards should still unlock. The test needs imports for PopupWindow, getMainLooper and Duration.